The shared launch helper in the start test returns only the finished activity. That is fine for the start check, but new tests of the main screen need more. They must drive the activity's lifecycle after launch, for example pausing and resuming it to see how the ad banner reacts to connectivity changes. The helper should make that possible without weakening the existing start test.

Today `StartTest.launch()` checks that the package's launch intent resolves to `actividad_base`. It then builds the activity with Robolectric, calls `setup()` so the activity is created, started, resumed and laid out, and returns `.get()`. That hands callers a bare activity, with no way back to the lifecycle driver. A banner test needs to toggle Wi-Fi and mobile state on the shadow ConnectivityManager and then call `pause().resume()` so the activity re-evaluates visibility. That requires the `ActivityController`. I could write a second helper, or have the banner test build its own controller. But that would duplicate the launch-intent assertion, and the point of the helper is that every test starts the app the way the launcher does.

So `launch()` will return `ActivityController<actividad_base>` after `setup()`, and callers that only want the activity call `.get()`. In this file that means both uses in `startShowsTwoTabsAndSeedsTheTablesOnce`, including the second launch that checks the tables are seeded only once. The new calculator, tables and main-screen tests can reuse the helper the same way. The behaviour of the existing test must stay identical: two tabs, each with an icon, and seeded tables after both launches. A short doc comment records what state the helper leaves the activity in.